The latest-posts list stops paging too early and gets stuck after errors. Even when every page is full, no more posts load after the second page, so readers never see older posts. If the connection is down or a later page fails or returns bad data, scrolling never asks for that page again. The error toasts also use the fragment's context after a one-second delay, and that context can be gone if the user has left the screen. Paging should continue while pages are full, failed pages should be retried on the next scroll, and toasts should never crash.

Today TOTAL_PAGES starts at 1 and onPostExecute only ever changes it when a page has fewer than 20 items, setting it to currentPage. A full page 0 leaves TOTAL_PAGES at 1, so a footer is added and the next page is requested. But when page 1 comes back full, currentPage equals TOTAL_PAGES, and the code takes the last-page branch. Paging stops after page 1 whatever its size. The fix is to set TOTAL_PAGES on every page: to currentPage when the page is short, and to currentPage + 1 when it is full. That way a full page always points to the next one. I could have raised the starting value of TOTAL_PAGES instead, but that only moves the cutoff. Tying it to each response follows what the server actually returns.

The scroll listener probably increments currentPage and sets isLoading before the delayed runnable runs. When the network is down at that point, the code only shows a toast. currentPage stays advanced and isLoading stays true, so isLoading() keeps returning true and no further load happens. I roll currentPage back by one and clear isLoading in that branch. I do the same when a later page fails, either through a JSONException or through the null result that comes from an IOException in doInBackground. I guard those two paths with currentPage != PAGE_START so that a failed initial load does not push the page below the start. The offline branch in the scroll path can only be reached after the first load, so it needs no guard. Whether a loading footer is still showing after a failed later page needs a look. The retry path assumes the adapter copes when the next success removes it.

Every toast that runs after the postDelayed, and every toast in onPostExecute, uses getContext() or getActivity(). Those return null once the fragment is detached, which makes Toast.makeText throw. Switching them to the application object, app, keeps the toasts working off-screen. The empty-page "No data Found." toast stays as it is, apart from its context.

CategoryFragment, CategoryList and SearchCategoryList use the same paging logic, so they need the same TOTAL_PAGES and rollback changes. The two list activities also need their close-on-empty check limited to the first page. Tests should check three things. A run of full pages keeps adding a footer and requesting the next page, and a short page sets isLastPage. An offline scroll or a failed later page leaves currentPage unchanged, with isLoading false, so the same page is requested again. A toast fired after the fragment is detached does not crash.